In the click GUI, the Cooldowns HUD module shows only its main settings. Each category's box has its own text position and show-name options, but they cannot be reached there. Users want to change these options for a single category, such as Ender Pearl, from the module's settings screen.

Right now the CooldownHudModule constructor loops over the categories. For each one it creates a CooldownCategoryElement, sets default posX and posY, and stores it in the EnumMap. The element's own textPos and showName settings are never registered on the module, so the click GUI, which builds its column from the selected module's getSettings(), never lists them. My fix is to register both settings through addSetting. I'll put each pair in a group keyed by the lowercased category name, using Locale.ROOT so a Turkish locale can't change the key. The GUI already renders each group under its translated title, so every category gets its own titled block.

The alternative is a single shared group, but then all the categories' Text Position rows would be mixed together with nothing to tell them apart. The group keys probably need translation entries. A test should open Cooldowns in the GUI, change the Ender Pearl group's Text Position, and check that only the pearl box moves while the chorus box stays put.